TaggedDecoder.popTag gets the stack's last index from a catch-all AppContext helper rather than from the Kotlin standard collection utilities. It should use the standard library routine for this, as part of the wider move away from AppContext for collection helpers. Pop behaviour must not change.

At present popTag removes the element at AppContext.lastIndex(tags), sets lastPopped, and returns the removed tag. The comment says an empty stack yields a last index of -1, so the remove throws. AppContext is a grab-bag class that here only re-exposes a stdlib collection operation. The same kind of call shows up in other classes too: throwIndexOverflow, toList, listOf, and a singleton-list helper. I'm replacing those across the codebase with kotlin.collections.CollectionsKt, so this decoder should follow suit and not keep the last caller of AppContext.lastIndex alive.

I'll use CollectionsKt.getLastIndex(tagList) and add the import. I'm not adding a local size() - 1, because I want the stdlib's semantics here. It probably gives the same -1 on an empty list, so the throw on an empty stack is expected to stay. A test should push two tags and pop them in LIFO order, confirm lastPopped becomes true, and confirm that popping an empty stack still throws.